The examination result input screen still types its form item as ExaminationInputBaseItem, while the fragment that renders it now expects InputBaseItem. The view model's item, its published live data and the fragment's bindItems disagree on the type, so the screen no longer lines up. The view model should build and publish the same item type the fragment binds, with no change in behaviour.

ExaminationResultInputViewModel keeps a lateinit item, assigned only after a successful fetch, and exposes it through itemLiveData, both typed as ExaminationInputBaseItem. It builds that item in two places, once from detail.examination with the given name and once from examination.organizer.name when slot entries are padded. The fragment's bindItems now takes an InputBaseItem, and it also reads viewModel.error, which this class already declares as MutableLiveData of Event of Throwable. So the real gap is the item type: the view model has to produce and publish InputBaseItem. I could add an adapter or mapping from the old type, but that would keep two near-identical classes in play. Renaming the type consistently is simpler.

I retype the lateinit field and itemLiveData and switch both construction sites. The constructor arguments stay the same, and I am assuming InputBaseItem takes the same parameters in the same order, which I still need to confirm. The lateinit contract stays as it is: name, save and the setters still throw before load or after a load error. Any remaining references to the old name elsewhere in the project still need a look. A test should check that after a successful fetch itemLiveData emits an InputBaseItem carrying the key name, name and title.